The channel sync helpers still carry the "Dra" name (syncWithDraChannel, asyncWithDraChannel), though the channel they serve is a generic third-party channel. The methods are being renamed across the project to the "Third" channel naming, and the POS screen's channel setup and teardown must call the new names so the build keeps compiling and behaving as before.

In initChannelMessage the activity calls SyncHelper.syncWithDraChannel with SyncCallbackHolder.INSTANCE, then sets a PosActivityRef as the holder's callback, then calls SyncHelper.asyncWithDraChannel. The comment above asks that this order be kept, because the callback must be swapped after the synchronous call returns and before the asynchronous one starts. On teardown the activity unregisters from SyncManager, clears the holder's callback to null, and calls syncWithDraChannel again. The helper methods are being renamed to syncWithThirdChannel and asyncWithThirdChannel, so these call sites have to follow. Nothing else here needs to change.

I change only the method names. The arguments stay as they are, and so does the order of sync, setCallBack and async that the comment asks to keep. In teardown the null callback is still set before the sync call. SyncHelper itself and any other callers probably need the same rename, and I still need to check them. For a test I'd confirm that the project compiles and that, on create and on destroy, the holder receives the calls in the same order as before.